The weekly ranking model does not line up with the API service it calls. It asks the service for rankNote, rankRead, rankScore and rankAiDou, but the service declares the note ranking as getNoteRank, and the other three probably have matching get-style names too. Its return and mapper types are also the single-letter o_2 forms, which are hard to read. The weekly model, and the monthly one next to it, should build against the current service and return ordinary RxJava 3 streams. Each of the four rankings should still give back the same RankBean from the same endpoint.

WeekRankingListModel implements RankApiModel with four methods: rankNote, rankRead, rankScore and the capitalised RankAiDou. Each one gets the service through ApiClient.getApiService(0, App2.getContext(), "2001"). It calls a per-ranking service method with the cache-control header, the client type and the GetRankingListBean, then maps the result through an identity h.a.a.e.o_2 mapper. The methods return h.a.a.b.o_2<RankBean>. What o_2 stands for is unclear from its name alone. It is used wherever the service returns a stream, so it is probably the Rx observable type.

The mismatch is in the service method names. ApiService declares the "rank/{version}/noteRank" call as getNoteRank, but this model calls rankNote. The read, score and AiDou calls probably have the same problem, since their service methods likely follow the getReadingRank, getTestRank and getAidouRank pattern. I still need to check that against ApiService. So the fix is more than a type swap. Each model method has to call the right service method, and note, read, score and AiDou must each stay paired with their own endpoint.

I'll move to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function, and I'll do it at every layer in one pass. That covers ApiService, both RankModel and RankApiModel, and both MonthRankingListModel and this class. If some layers keep o_2 while others use Observable, the overrides stop matching. I'll leave the identity map in place. It does nothing useful, but removing it is a separate cleanup, and keeping it means each method emits exactly what the service emits. RankAiDou keeps its capital R because both interfaces declare it that way. Only the service call inside it changes, to getAidouRank, and the doc comment should name that method. The ApiClient arguments, the "2001" key, the cache-control header and the client-type version path value all stay the same.

Other code that still needs a look includes the presenters that subscribe to these streams and SchedulerTransformers, which probably composes o_2 today. Any other caller of the old service names would break as well. A test should mock ApiService and check two things for each of the four methods on both ranking models. First, the matching service method is called with the bean that was passed in. Second, the resulting Observable emits that same RankBean without changing it. This matters most for read against getReadingRank and score against getTestRank, because those names are the easiest to mix up.